The doctor profile screen still imports classes from the old package layout, such as the `module.medical.*` and `module.tools.core` paths and the `com.scwang.smartrefresh` refresh layout. The project has moved these classes to the consolidated `lib.app` and `lib.common` packages and to the newer SmartRefresh package. This screen needs to point at the new locations so it compiles alongside the rest of the app.

Right now this profile fragment pulls `UserInfoView`, `UserInfoPresenter` and `ActivityRouter` from `module.medical.doctor`. It gets `AccountManager` and the event classes (`BusEvent`, `BusListener`, `EventBus`, `EventType`) from `module.medical.model`, `ImageLoader` from `module.tools.core.util`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Other screens are being repointed to the same targets: `lib.app.doctor.router.ActivityRouter`, `lib.app.model.event.*`, `lib.app.model.account.store.AccountManager`, `lib.common.base.util.ImageLoader`, and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'm bringing this file into line with them.

Since the class names stay the same, only the imports change, and the body of the file should compile as it is. The view contract sits under a `contract` package here, as in some other screens, but I move `UserInfoView` to `lib.app.doctor.view`. `StarLevelUtils` and the obscure `e.h.a.b.*` imports stay where they are. I'll still check that `StarLevelUtils` resolves and that the new SmartRefreshLayout has the same API this screen uses. The real test is a clean build. After that, a quick check that the screen still registers on `EventBus` and shows the user's data.